The submit-entry screen never closes. Its back button does nothing, and once the server accepts a submitted entry the form just stays open. Leaving the screen should close it, and so should a successful submission, so that the user returns to the schedule. This is needed for the new-entry flow to work end to end.

Right now both callbacks of the submit-entry screen are empty. cr1 (kind 0) receives the server's answer to a submitted entry and returns Unit without doing anything. ar1 (kind 2), the leave action, does the same. The form's visibility now lives in MainViewState.submitVisible, a MutableStateFlow that the main body collects to choose between the form and the schedule. So closing the form means setting that flow to false. For ar1 I set it directly. For cr1 the argument is a Result from the API, and I don't want the form to close on an error, so I hand it to activity.launch along with a success action that sets submitVisible to false. That seems to be the existing way the activity handles a Result, probably showing errors and running the block only on Ok. I still need to check that launch behaves that way.

The cast to Result<*> assumes the caller always passes a Result, and that needs a look at the call site. A test should open the form, walk through the pages, submit, and check that the form is gone afterwards. A second test should check that the back button alone closes it.